In HopperImpl, two parameter names are misleading. `setSetting` takes a `HopperLevel`, but its parameter is called `setting`, so the code reads `setting.setting`. `addLink` takes a `Block`, but its parameter is called `coordinate`. The names should match what is actually passed, so the methods are easier to read and maintain.

`setSetting` receives a `HopperLevel` and stores it in `upgrades`, keyed by its `setting` field. It then checks whether that field equals `HopperSetting.SUCTION_RADIUS` and a chunk is loaded, and if so updates the suction radius. Because the parameter is itself named `setting`, the body has to say `setting.setting`, which blurs the level and the setting enum. I'll rename the parameter to `level` so the key reads `level.setting` and the value reads `level`. `addLink` has a similar problem: it takes a `Block` named `coordinate` and passes it to `createLink`. I'll call it `block`.

Both are purely local renames. The signatures, types, annotations and behaviour stay the same, and Java callers never depend on parameter names, so nothing else needs to change. The only thing to check is that neither method body shadows or reuses a field or local named `level` or `block`. No new test is needed; the existing build and tests should simply keep passing.